The message suffix constant in RulesValidatorErrorHandler has a generic, meaningless name. Anyone reading the error, fatalError and warning formatting code cannot tell what text is appended without jumping to the bottom of the class. Give it a name that says what it holds, to make the code easier to read and maintain. The produced messages must stay exactly the same.

RulesValidatorErrorHandler builds its error, fatal-error and warning messages by joining the localized SAX message, AT_LINE, the line number and then MESSAGE_CONSTANT, which holds " in the Rules set xml file". AT_LINE is named after its content, but MESSAGE_CONSTANT describes nothing, so the concatenations read unevenly. I am renaming it to IN_RULE_SET_FILE to match the style of AT_LINE. I am not inlining the literal or making a single formatting helper for the three handlers. That would be a bigger refactor than this naming fix needs, and it could shift the output.

The constant is private static final, so all its uses are in this class: the three handler methods and the declaration. Nothing outside it should need an edit, though a quick search for the old name costs little. The value does not change, and neither does the "." or "\n" appending, so every message stays byte-for-byte the same. That includes the fatal path, which throws away earlier errors. A test should check that error, fatalError and warning still give " at line N in the Rules set xml file", with the period where it appears now.